On the favourites (collect) screen, list refreshes and deletions go to the same URL. The handler decides what a reply is from a shared flag that the last request set. When a list reply and a delete reply overlap, one can be handled as the other, which breaks the list update or skips the post-delete work. Each reply should be handled according to the request that produced it.

Right now `onRequestSueecssOnUi` checks that `request.url` equals `UrlConfig.COLLECT`. It then branches on the member `type`, which is set to 1 before a list request and to 2 before a delete. That field describes the last request sent, not the one this reply answers. So if a user deletes while a refresh or load-more is still in flight, the list reply arrives with `type == 2` and goes down the delete branch. The refresh indicators never stop and the list never updates. The reverse overlap is just as bad, because the delete reply would be parsed as a list.

The handler already receives the `request`, so I branch on its class, `CollectListReqeust` versus `CollectDeleteReqeust`. That ties each reply to its origin without tracking in-flight state. Keeping a per-request id or a counter would be heavier and still easy to get wrong. I leave `type` in place, since other code may still set or read it, and that needs a look. I only update its doc comment. I also need to confirm that both request classes exist and that the list and delete calls actually build those types. A test should send a list request, then a delete, deliver the list reply afterwards, and check that the indicators stop and the list updates.